The chart options dialog's tab pages don't agree on how a page loads its layout, wires up its controls, or reaches the shared options model. The legend page still uses the old hook names and its own accessor, so it is out of step with the other pages and with the base class. It also records the wrong property when the legend position changes: the corner, left and right placements should mark the legend as laid out vertically, not as overlaying the chart. Pages should follow one lifecycle and one model accessor, and the legend should lay out correctly.

Right now `TabPageLegend` overrides `findComponents()` to look up its panel, checkbox and radio buttons. It overrides a hook called `loadResource()` that in turn calls a `loadLayout(...)` helper with the .ui path, the bundle path and the class loader. That is the reverse of the naming the pages are moving to, where `loadLayout()` is the hook and `loadResource(...)` is the helper; today `TabPageAxes` pairs `loadLayout()` with `loadUILayout(...)` and `TabPageDataTable` pairs `loadUI()` with `loadResource(...)`. Every model access goes through `getController()`, cast to `AxesOptionsModel`. The sibling pages are moving to `loadLayout()`, `bindComponents()` and `getModel()`, so the legend page has to follow. The `@Override` annotations help here: if the base class no longer declares the old hooks, a stale override fails to compile and isn't silently never called.

The rename is mechanical. I swap the hook and helper names in the layout method and rename `findComponents` to `bindComponents`. In `updateFromModel`, `setLegendVisible` and the position handler, `getController()` becomes `getModel()`. I'm keeping the bodies the same: the same resource paths, the same component IDs, the same enable/disable of the position buttons.

The behavioural fix is in the position handler. It computes `pos` from the selected radio button, and when `pos` is 1, 3 or 4 (the comment says corner, left and right) it currently calls `setLegendOverlay`. Those placements are the ones where the legend stacks vertically, so the call should be `setLegendVertical`. The local variable is still named `allowOverlay`, and renaming it would read better. A test should check three things. Picking each position sets the vertical flag only for 1, 3 and 4. Toggling the show-legend box updates the model and the enabled state of the position buttons. After layout loading, every control the page looks up resolves to a non-null component.